The pre-order success screen uses local variable names that look like leftovers, such as `request2` for the cart-add request and `flashSaleAdapter1` for the recommended-items footer adapter. They confuse readers and hint at a flash-sale context that does not apply. They should get plain, accurate names. Behaviour must stay the same.

In the activity's cart-add method, the request is built as an `ApiRequest2<CartAddResult>` named `request2`. It is then given the caller's traceId through `setRequestTime`, tagged with `TAG`, and handed to `RequestManager.getInstance().add`. The "2" suffix suggests an earlier `request` variable that does not exist in this method, so I'll just call it `request`. The footer binding in the adapter has the same problem: a `PreOrderSuccessFooterAdapter` is called `flashSaleAdapter1`, which points to the wrong screen and carries a meaningless index. I'll rename it to `adapter`.

This is a rename only. The traceId still goes to `setRequestTime`, the tag and the enqueue call stay the same, and the inner grid adapter is still rebuilt on every bind. Before renaming I should check that `request` and `adapter` don't shadow a field or another local in those scopes. No test is needed beyond a clean compile and the existing flows still working.